In the PDObjectKeyData copy constructor, the parameter has the same name as the class. That makes it hard to tell whether `PDObjectKeyData.PackageId` means an instance field or a static member. Give the parameter a clear name so the constructor reads plainly, and keep the copy behaviour exactly as it is.

Right now the copy constructor takes a parameter named `PDObjectKeyData`, the same as the type. Every access such as `PDObjectKeyData._PackageIdSet` looks like a static reference even though it reads the argument's fields. Java resolves the name to the local variable first, so the code is correct, but a reader has to stop and work that out. The constructor returns early on null, which leaves both fields null and both set flags false. Otherwise it copies `PackageId`, `LanguageCode` and their two `_Set` flags.

I'll rename the parameter to `source`. That matches the name I'm using in the related filter copy constructor, alongside the other helper renames (keyMap, objMap), so the key classes stay consistent. This is a pure rename: the null guard and the four assignments stay the same. Existing copy-constructor tests should keep passing. At most I'd check that the field values and set flags carry over and that a null source leaves the defaults.